Several helper classes have been moved into new packages: EntryInfo, ResourceIds, UriOps, DeviceUtils and AnalyticsHelper. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the project builds again, with no change in behaviour.

This file pulls EntryInfo, ResourceIds and UriOps from app.common, DeviceUtils from app.share.chat, and AnalyticsHelper from app.analytics2. Those classes now live in app.browser, app.resources3, app.resources2, app.ui.common and app.media.session. Other files in the project are already switching to app.resources2.UriOps, app.ui.common.DeviceUtils and app.media.session.AnalyticsHelper, so I follow the same locations here. I'm changing only the import lines. The code that uses these classes keeps the same simple names, so nothing else in the file should need to change.

One point to watch is ResourceIds. Other files take it from com.fenlerel.connect.client or com.fenlerel.libfilemng, but this one expects app.resources3. I need to confirm that class exists there and has the same members this file uses, not a different class with the same name. I also need to check that the other classes kept their method signatures when they moved.

A full build that compiles this file without errors is the real test. After that, an existing file-list test should show the behaviour is unchanged.